The Robolectric test suite has grown repetitive and slow to read, with several tests covering small side paths at the cost of setup and looper idling. Trim it to a leaner set that still pins the main behaviours, starting with the cover download tests.

CoverDownloadTest has a second case, aTemplateWithoutAVariableIsRefused. It opens the dialog and puts a literal URL with no variable into binding.urlList. It then clicks downloadButton, idles the main looper, and checks three things: the latest toast reads download_covers_missing_variables, the dialog is still added, and the covers directory is empty. The main test in the class already drives a real download. It checks that "Alpha Game.png" lands in the covers directory with the expected bytes and that "Beta Game" keeps a null cover path. That is the behaviour worth pinning. I am dropping the refusal case rather than folding its assertions into the main test, because mixing a rejection path into a success scenario would make both harder to read.

After the removal, ShadowToast has no users left in this class, so its import goes too. I still need to check whether Looper, shadowOf and assertTrue are used by the remaining test before touching those imports. The refusal check in DownloadCoversFragment stays as it is; only its test is going. The same pass also covers DataTransferTest and AchievementsTest, where overlapping cases get merged into one flow, and it tidies FolderDocumentsProvider.